The recurring income/expense screen ("固定收支") still draws its page frame through the old app-screens helper. Its item editor fills both category pickers from the ledger module's general UI helpers. Those helpers are not the category source that bills use elsewhere, so the lists in this editor can drift from the rest of the bill flow. The screen should use the shared page layout and take its category names from the bill category source: expense categories for the first list and income categories for the second, both for the "personal" book. This keeps the screen consistent and lets it drop its dependency on the ledger UI helpers.

Today RecurringBillScreen wraps its content in AppScreensKt.AppScreen with the title "固定收支", the subtitle "到期自动记一笔", onBack, and a content lambda built from BillPageContent2. The editor further down pulls two lists once per composition slot. When the slot is empty it calls AppUiHelpers.loadCategories(context, "personal") for categories and AppUiHelpers.loadSubCategories(context, "personal") for subCategories, then caches the result with composer.f0. These are the only reasons this class imports app.ledger.util.AppUiHelpers and app.ui2.AppScreensKt, so both imports can go once the calls move.

For the frame, I'll call app.layout.AppScaffold.scaffold and pass exactly the same arguments: the same title, subtitle and onBack, the same content lambda keyed -2131349425, and the same flag values ((dirty << 9) & 7168) | 386, 6 and 1010. I still need to confirm that scaffold takes its parameters in the same order and reads those masks the same way AppScreen does. If it doesn't, the defaults and the onBack wiring could shift without any error. For the lists, app.category.BillCategoryNamesKt gives me loadExpenseCategories and loadIncomeCategories. I'll keep the caching pattern so the lists are still read once and not on every recomposition. One thing changes in meaning: the second list becomes income categories rather than sub-categories. I need to check how the editor uses subCategories, probably as the picker for income-type items, and make sure that use fits.

ScreenLambda case 1 still routes to RecurringBillScreen, so callers need no change. A test should check that the screen shows its title and subtitle and that back calls onBack. It should also check that, for the "personal" book, the editor's first picker lists expense categories and the second lists income categories.